Several dialogs fetch their buttons with bare numbers: -1 for positive and -2 for negative. This includes the clear-cache confirmation and the video and download menus. Readers have to know or guess what these numbers mean. The button lookups should say plainly which button they mean, with no change in behaviour.

In ClearCacheClickListener's onShow callback, the positive and negative buttons come from dialog.getButton(-1) and getButton(-2). A comment exists partly to explain what those numbers are. The buttons are then recoloured to colorAccent and given click listeners. The same pattern shows up in VideoMenuListener and DownloadMenuClickListener, which colour the buttons right after show(). DownloadMenuClickListener also uses intent.addFlags(1) and compares SDK_INT against a raw 23.

I'll switch to the framework's named constants, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They carry the values the code already passes, so which buttons are fetched doesn't change. The comment can shrink to its still-useful point that the buttons exist only once the dialog is shown. In the other two files I'll add the DialogInterface import. In the download listener I'll name the intent flag and the version code while I'm there.

There is no new behaviour to test. A quick manual check is enough: each dialog's buttons should keep their accent colour and their click handling.